When several queued gifts are replayed and one has no gift attached, every gift after it in the list is silently dropped. Separately, a single gift can sometimes be shown twice. Each queued gift that has data should be shown exactly once.

The loop over `futures` uses `bean.gift ?: return`. Inside a `forEach` lambda that bare `return` exits the enclosing function, not just the current iteration. The first bean with a null gift therefore ends the loop, and the remaining beans never reach `prepareAndShowGift`. A labelled `return@forEach` skips only that bean. That is simpler than rewriting the loop as a for/continue, and it keeps the existing style.

In `prepareAndShowGift`, the `showGift` closure dispatches once both `noZip` and `noZipB` are false. It can be called from more than one callback, though. If both flags are already clear, or the code-0 and code-1 callbacks both run after the clearing, `dispatchGift(d1, info)` fires twice. A local `dispatched` flag guards against this: it is checked alongside the others and set just before dispatching. Whether the callbacks can run on different threads still needs a look, because a plain var gives no cross-thread guarantee. Tests should cover a null gift in the middle of the list, with later gifts still shown, and both callbacks firing with the flags clear, with exactly one dispatch.